When a type 33 notice is sent through the gateway, the response handler marks whichever row happens to be selected in the view when the asynchronous reply arrives. If the user changes the selection while waiting, the wrong notice gets the uuid and the SENT status. The response handler also treats an empty error list as errors and enters the error-handling path for it. The notice that was actually sent should be the one updated, and only a non-empty error list should count as errors.

Right now the sending path stores messageType on the receiver so that onSuccess can read it later, but it stores nothing about which row was sent. In the success branch for type 33, onSuccess calls View.getCurrentRow() at response time, sets the uuid and result on that row and saves it through FcNoticeN33DAO. The comment there even admits the row "must still be the row that was sent", and nothing enforces that. Because the response is asynchronous, the selection can move in between.

I want to follow the same approach already used for messageType. I'll capture the current row in a field at send time, next to the existing assignment, and take it only when messageType is "33". Otherwise I'll set it to null so a stale row from an earlier send can't leak into a later response. onSuccess then uses that field instead of asking the view again. Capturing inside the send method, and not passing the row through the gateway call, keeps the service calls unchanged. One edge remains. If a second send starts before the first response arrives, the field is overwritten, just as messageType already is. I'm leaving that as it is.

Separately, the error check uses length >= 0. That is true for any non-null array, so an empty error list enters the error branch. It should be > 0, so an empty list no longer counts as errors.

A test should change the view selection between send and response and assert that the originally selected notice receives the uuid and SENT. It should also check that an empty error list does not enter the error branch.